In VideoActivityTest, the test that pauses the activity while the video's details and ads load wraps the expected vast request count inside its wait condition. When that count is wrong, the test just times out with no useful message. The failure should report the actual mismatch instead.

Right now the waitFor predicate combines three things. It requires exactly two requests recorded under "vast" on the server. It requires the OkHttp dispatcher on the PartnerApplication client to show zero running and zero queued calls. It requires the main looper to be idle. If a third vast request fires, or only one does, the predicate never becomes true. The test then stalls until waitFor gives up, and the error says nothing about the request count. Folding an expectation into a wait condition mixes "the system has settled" with "the system did the right thing".

I want the wait to cover only quiescence: no in-flight or queued HTTP calls and an idle main looper. After that I check the count with assertEquals(2, server.requests("vast").size()). A wrong count then fails quickly and shows the actual number. One thing to keep in mind is that the dispatcher can drain before the second vast request is enqueued. Idle-looper plus no-calls is probably a stable point in this flow, but it still needs a look. The later preroll and isPlaying assertions stay as they are.